In Npc03, and in the sibling NPC classes that share the same pattern, two private fields have poor names. The boolean that tracks whether the rising hit effect is playing is misspelled as "isEffecStart". The reusable drawing Matrix is called just "M", a single capital letter that reads like a constant or type name. The misspelling makes the field hard to search for and looks careless. The one-letter name hides what the field is for. Please give both fields clear, correctly spelled names in every NPC class that has them. Behaviour must stay exactly the same.

Npc03 keeps two private fields whose names get in the way. The first is isEffecStart, which gates the rising hit effect. It starts false in the reset block. It is set true with Effect_index reset to 0 when HeroARPG.isEffect holds during a normal hit or a burst attack. It freezes E_x/E_y so the effect stays where the hit landed, and it advances Effect_index each tick until the last frame of SnakeView.npcHelp.Effect, then clears. It is also cleared in both death branches. The second is M, the single Matrix reused by drawProjection, drawEffect and the electricity drawing. Each use resets it from Utils.m, translates it, then draws.

Nothing is broken at runtime. The trouble is that anyone searching for "isEffectStart" with the correct spelling finds nothing, and "M" says nothing about its role. It also breaks the usual Java convention that a capitalized one-letter name is a type or a constant. The comment in drawProjection even has to refer to "M" to explain why Utils.m is copied first. That comment should be updated so it names the field correctly.

The fix I want is a pure rename: isEffecStart becomes isEffectStart, and M becomes matrix. I considered moving the shared effect state and matrix into the ARPG base class, since Npc01, Npc05 and Npc06 declare the same fields with the same lifecycle. That is a structural change, though, and the effect offsets and draw paths differ per NPC. Npc06, for example, also mirrors its bullet with postScale. I also considered a local Matrix per draw call, but reusing one instance avoids allocating on every frame, and the set-from-Utils.m pattern already keeps translations from piling up. So the field stays; only its name changes.

Both fields are private, so the rename is contained within each class, and I need to catch every reference. In Npc03 that means the declaration, the reset, the E_x/E_y freeze guard, the per-tick advance and clear, the two hit handlers, drawEffect, and the two death branches. For the matrix, it means drawProjection and both orientation cases in drawEffect and in the electricity block. The same rename has to be made in Npc01, Npc05 and Npc06 and probably in the other NPC classes, so the naming stays consistent. Npc05 declares the flag inside a comma-separated boolean list, so the rename has to land inside that list too. Other NPC classes probably share the pattern, and each one still needs a look.

Edge cases are about completeness, not logic. A missed reference fails to compile, which is loud. The real risk is a local variable or parameter that happens to be called "matrix" in some method and would shadow the field. I should check each class for one before renaming. Comparisons such as Effect_index < Effect.length - 1 must stay exactly as they are.

No behaviour changes, so a test only needs to confirm the code is equivalent. The project should build. A hit while HeroARPG.isEffect is set should still start the effect at frame 0 and hold its position until the last frame. The effect should then stop, and dying should still cancel it. Shadow and effect placement should match what they were before.